SettingsItemBinding can only be inflated into a RecyclerView parent. That rules out using the settings row in other containers, such as a plain LinearLayout or ConstraintLayout in a sheet or screen. Callers need to inflate it into any ViewGroup and, optionally, attach it to that parent right away.

Right now the static inflate takes a LayoutInflater and a RecyclerView. It calls inflater.inflate on R.layout.item_settings with attachToRoot false and casts the result to ConstraintLayout. The parent only supplies layout params, so nothing about it needs to be a RecyclerView; the narrow type just blocks other hosts. I'll widen the parameter to android.view.ViewGroup. Existing RecyclerView callers still compile because RecyclerView is a ViewGroup. The sibling bindings (SelectionItemBinding, CustomInputSheetBinding, SmartSettingsItemBinding) get the same treatment so they stay consistent.

I'll also add a three-argument inflate with an attachToParent flag, matching the familiar view-binding shape. It delegates to the two-argument version and calls parent.addView on the root when the flag is true. Unlike the SelectionItemBinding and SmartSettingsItemBinding signatures, the settings parameter carries no @Nullable. Still, a null parent together with attachToParent true would throw a NullPointerException, so callers should pass a real parent when attaching. Tests should check that attachToParent false leaves the parent's child count unchanged, that true adds exactly the root, and that a non-RecyclerView parent inflates cleanly.